The return-reason screen's photo picker sets its selection mode with a bare number, 2. Nobody reading it can tell what 2 means without looking it up in the picker library. The mode should be stated through the library's own named value for multiple selection, and the picker should behave exactly as before.

In ReasonsForReturnActivity, the PictureSelector chain passes `selectionMode(2)` alongside `maxSelectNum(maxPicCount)` and `minSelectNum(1)`. The literal only makes sense to someone who knows the library's constants. Since the screen lets users attach several photos, 2 is presumably meant as multiple selection. The library's PictureConfig class defines a MULTIPLE constant for this. I'll import `com.luck.picture.lib.config.PictureConfig` and pass `PictureConfig.MULTIPLE`. That is clearer than a local constant or a comment, and it follows the library if its values ever change.

The risk is an unnoticed behaviour change. I need to confirm that PictureConfig.MULTIPLE equals 2 in the library version the project uses, so the picker still lets users pick from one up to `maxPicCount` images. The other options in the chain are untouched. This belongs with the same tidy-up that drops needless ImageView casts in the return-detail adapters. A manual check should confirm the picker still opens in multi-select mode and respects both selection limits.